Signing out of the webtop does not really end a single-sign-on session. The server session, along with the SAML result stored in it, survives the log-off request, so the next visit is treated as already authenticated. A log-off request (the `doLogoff` parameter) should end the session and send the browser to the identity provider's log-off address, or to the local signed-out page when there is no SSO session. Also, a SAML response that reaches the filter should be checked before the login servlet relies on its result. A response that fails the check should be refused outright.

Right now the filter reads the posted SAMLResponse and the session's `SamlMap`. It sends an authentication request only when both are missing; in every other case it passes the request down the chain. Nothing in the filter ends the session on log-off. Nothing in it evaluates the identity provider's answer either. Where `SamlMap` gets filled today still needs a look; it is probably somewhere downstream of `IfsLoginServlet`. Because the session outlives the log-off, the stored map also survives, which is why a user who signs out is not really signed out.

I handle `doLogoff` first so it takes effect whatever SAML state the session holds. I work out the log-off URI before calling `invalidate`, because `SSOSessionAccess.getSSOSession` reads from that same session. Then I redirect and return without continuing the chain.

For the response, I let the fedlet's `SPACSUtils.processResponseForFedlet` validate it and store the returned map as `SamlMap`. That method insists on a writer for its own output, which must not reach the page, so I hand it a throwaway `StringWriter`. It runs only when no map exists yet, so a re-post does not overwrite an established result. If it throws, the filter logs the error and answers with 403 plus the exception message, and the chain is not called. When it succeeds, the local `samlTokenMap` is still null but `samlresp` is non-empty, so the authentication-request branch is skipped and the request continues down the chain as before.

`IfsLoginServlet` probably should read the stored map rather than interpret the raw response itself; that needs checking. Tests should cover these cases:
- log-off with and without an SSO session, checking the redirect target and that the session is invalidated;
- a valid response leading to a stored map and chain continuation;
- a rejected response giving 403 and no map;
- an existing map staying untouched when another response arrives.